The auditor list item binding in the anchor popup uses names that do not match what the calling code expects. The status icon field is statusIcon, but callers refer to it as vStatusIcon. There is also no way to reach the avatar widget under the name ivAvatar, which the charming rank item binding is also gaining. Without both, code that uses those names does not compile. The class's public names need to match what its consumers use.

The class MetulivePopupAnchorAuditorListItemBinding holds its status ImageView in a public final field named statusIcon, which the constructor sets. The avatar is kept in avatarView, a MutilAvaterWidget. Other binding classes in this set are being changed the same way. Fields are being renamed, such as submitButton to btnSubmit and aboutMeInput to etAboutMe. Getters are being added that return an existing field under a second name, such as ItemRankRichBinding's getTvNickname and the charming rank item's getIvAvatar. So the need here is only to match the names the consuming code already uses. Nothing about behaviour changes.

For the status icon I rename the field and the constructor parameter to vStatusIcon and update the assignment to match. A getter would not help, because callers probably read the field directly. For the avatar I add a @NonNull getIvAvatar() that returns avatarView, and I keep the avatarView field. Renaming avatarView could break other callers that still use it. This also keeps the class in line with the charming rank binding, which gets the same getter.

Any code still reading statusIcon has to move to vStatusIcon, and I need to search the project for it. The generated implementation subclass probably passes the status view by position, so that call stays the same. A compile of every caller is the real test. A small check could also confirm that getIvAvatar() returns the same instance as avatarView.